Logging calls in SmFileDownLoader and across the app wrap their messages in redundant (Object) casts and extra parentheses, which clutters the code and hides what is actually logged. The same calls are wanted without the casts, with identical log output.

In SmFileDownLoader, the progress callback and the new-task callback call DebugLog.log with a concatenated String that is first cast to Object and wrapped in an extra pair of parentheses. The cast adds nothing. The argument is already a String, and the surrounding code reads worse for it. The same pattern appears on Logger.d and DebugLog.debug calls throughout the project, so this is a codebase-wide cleanup and not a one-file fix. Some of those places pass plain strings, others concatenations or e.getMessage().

Before I drop the cast I need to confirm how DebugLog.log, DebugLog.debug and Logger.d are declared. If any of them has separate String and Object overloads, removing the cast could change which overload is chosen. That would matter most where Logger.d treats a String as a format pattern, so a '%' inside e.getMessage() or a response body could be read as a format specifier. I'll check those signatures. If overload choice does change, I'll keep the cast at the affected call sites. Otherwise a compile check is enough, and a test, if any, only needs to pin down that the download progress and save-database messages keep their exact text.